The intro screen's sound handling is hard to follow because the names lie. The static flag on GameScreen called "active" really records whether sound is on. The engine calls named as soft-key actions really start and stop audio clips. Anyone changing the sound toggle or adding a menu sound is misled. The names should say what the code does, and behaviour must not change.

Today IntroScreen sets GameScreen.active and calls engine.setSoftKeyAction((byte)0) when the timed stage ends and when key 27 is pressed. Key 29 clears the flag and calls hideSoftKeys. Key 27 pairs the flag being on with frameCounter 10, and key 29 pairs it being off with 11. GameScreen2, CricketScreen and GameScreen's autoResumeCheck all follow the same pattern: when the flag is set they call setSoftKeyAction with a clip index. So the flag and these calls are the sound toggle and playback, and the soft-key vocabulary hides that.

I want a pure rename, not a rework. The flag becomes soundOn, and the calls become playSound and stopSounds. In GameScreen the field becomes a SoundPlayer named sounds, and lastSoftKey becomes lastSound. I also update the comments, including the autoResumeCheck javadoc and the note on keys 27 and 29. Every caller has to move together, and other files that reference the old names still need a look. I will keep the byte arguments (0, 3, 4) and the call order unchanged, including CricketScreen's stop-then-play sequence. A test should pin down that key 27 leaves soundOn true, frameCounter 10 and clip 0 playing, that key 29 leaves soundOn false, sound stopped and frameCounter 11, and that resume replays clip 0 only when the flag is set.